The HTTP callbacks all cast their already-typed response to the same type before using it. The comments built on that cast are wrong, since they claim a response of another type throws from the cast. In the ad preload task, the comments also mention a formatError step and a saveData step that the code never performs. Clean these up with no change in behaviour, so readers are not misled.

In the ad preload task, onSuccess already receives a ParamResponse, yet it copies it into zeusResponse through a cast. The comment says a response of another type throws there. The parameter is declared ParamResponse, so that cast adds no check of its own. I can read getResCode and getData straight from response. The resCode check and the getData read already sit inside the try, so dropping the local leaves a null response handled as before. The failure comments also need fixing. Both onFailure and the non-zero resCode path read LogWriter.getString(location, "") and hand that cached value to MaxAdManager.putPlacement. They never form an error string. Only the success path writes data with LogWriter.putString. I'll say exactly that.

The same redundant cast runs through the other callbacks. In LoginCallback, AccountCallback, RewardAdCallback, VideoAdCallback and WithdrawResponseCallback I use the typed parameter directly. In VideoListener and SilentCallback the cast only fills an unused local, so I drop it. I also drop the Amount cast on getAmounts().get(0), assuming getAmounts returns a typed list, which needs a compile check. Constructor parameters named application hold a MaxAdManager, so I rename them to manager.

Tests should confirm that behaviour is unchanged. With resCode 0, the data is cached and placed. With a non-zero resCode, or on onFailure, the cached value is placed, or "" when nothing is cached.